The policy adapter no longer compiles against the updated VMODL/PBM binding and VASA data libraries. The PBM types it builds by hand, such as profile ids, resource types and server object refs, are now interfaces that cannot be instantiated directly. ServerObjectRef fields are reachable only through getters. The Axis2 ADB serialization path it relies on is gone. The adapter should build and behave as before against the new libraries: same profile conversion, same subject-type checks and faults, same serialized XML (including the vmwrepl prefix), and the same replication group id mapping.

Today the adapter builds PBM values with `new com.vmware.vim.binding.pbm.profile.ProfileId()` and `new ...ResourceType()` in two places: the profile conversion near the dozer "StorageProfile-CapabilityProfile" mapping, and `getCapabilityBasedProfile`. It reads `objRef.objectType` as a public field in `getMatchingSubjectType` and in both DATASERVICE branches. It serializes VASA beans through Axis2's `ADBBean.serialize` into an `MTOMAwareOMBuilder` that has the `vmwrepl` prefix registered for the replication xsd namespace. It maps the replication group id to `ReplicationGroupIdImpl`. After the library upgrade, the PBM types are interfaces with `...impl...Impl` classes, ServerObjectRef has getters only, and the ADB classes are no longer available. None of this compiles.

For the PBM objects I keep the declared types as the interfaces and instantiate the `com.vmware.vim.binding.impl.pbm.profile` implementations, `ProfileIdImpl` and `ResourceTypeImpl`. That keeps the setters and the rest of the code unchanged, and it matches how the mapper and util classes are moving to `ServerObjectRefImpl`, `PlacementHubImpl` and similar. The field reads become `getObjectType()`. `valueOf` still throws IllegalArgumentException for an unknown name before the switch. The default branch still builds the InvalidArgument with the same message text and logs the same line, so callers see no change in behaviour.

Serialization is the part that needs care. The new VASA beans implement `com.vmware.vim.vasa.AdbBean`, and it hands back an `OMElement` directly from a QName and an OM factory. I build the element with the same `QName(namespacePrefix, localPart, "ns1")`. I could try to recreate a writer-like builder with a prefix map, but nothing in the new API suggests one exists. So I declare the `vmwrepl` namespace on the returned root element, then call `toStringWithConsume`. The difference is where the prefix comes from: before, the writer supplied it; now, it is a declaration on the root. Child elements in that namespace should then reuse `vmwrepl` rather than get generated prefixes. But that depends on whether the bean has already assigned prefixes when it builds the element, and I need to confirm it. The string is still consumable only once, which the doc comment already states.

The replication group mapping is less clean. With the Impl import dropped, I ask dozer to map into the interface `com.vmware.vim.binding.vim.vm.replication.ReplicationGroupId`. Dozer normally needs a concrete destination. So the dozer mapping configuration probably needs a class-level hint or bean factory for that interface, and I need to check it before trusting this path. Elsewhere in the file, `VirtualDiskIdImpl` and the other sms replication Impl imports stay as they are.

Other files must move together, or the build stays broken. The compliance mapper needs Impl construction and list-to-array conversions for violated policies, property instances and constraints. `PbmUtil` needs `ProfileIdImpl` and `PlacementHubImpl`. `ObjectMapperUtil` needs to switch from array indexing to `List.get(i)` for storage alarms and recovered devices, and to `toArray` conversions for group results. The `VasaProvider` binding gains default blocking methods. I also have to watch null handling where lists replace arrays: `.toArray(...)` on a null list throws, and in the compliance mapper the property instance list is converted without a null check.

Tests should pin down several things. The serialized string from `serializeADBBean` for a representative replication bean, including the `vmwrepl` prefix and the `ns1` root qualification. The converted CapabilityBasedProfile, with profile id unique id, category (the profileType name, or "RESOURCE"), and resource type "CapabilityBased". An unsupported ServerObjectRef object type still producing InvalidArgument with the same message. A non-null rgId mapping into a usable ReplicationGroupId instance.